Several SDK checks across the utility classes still compare Build.VERSION.SDK_INT against bare numbers like 10, 11, 13, 14 and 19. A reader has to remember which Android release each number means, and comments are needed to explain them. These checks should say which release they mean by name, so intent is clear and lint reads them consistently. No runtime behaviour should change.

In CommonUtil, hasPermanentMenuKey has @TargetApi(14) and checks SDK_INT >= 14 before calling ViewConfiguration.hasPermanentMenuKey. isLowVersion returns SDK_INT < 11 with a trailing "lower than Honeycomb" comment. The screen-size helper branches on >= 13 to use Display.getSize. isLocationEnabled gates the LOCATION_MODE lookup on >= 19. The same pattern appears in SmartMSScreenInfo (< 13) and in CompatibilityUtil's reflective MediaMetadataRetriever path (< 10). Every one of these is a magic number.

I am swapping each literal for its Build.VERSION_CODES constant with the same value: 10 is GINGERBREAD_MR1, 11 HONEYCOMB, 13 HONEYCOMB_MR2, 14 ICE_CREAM_SANDWICH and 19 KITKAT. The @TargetApi annotation takes the same constant, so the annotation and the guard read identically. The main risk is picking the wrong constant. For example, 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1, which is 12. So I check each mapping carefully and keep every operator (<, >=) exactly as it is. These are compile-time int constants, so the comparisons behave exactly as before. A test would need to show the thresholds stay fixed, e.g. that isLowVersion flips at 11 and hasPermanentMenuKey returns false below 14. The comments can mostly stay, though the one on isLowVersion now repeats what the constant says.